On the phone code screen, used to bind a number or reset a forgotten password, the submit button stays dead after a failed attempt. If the server refuses the request (for example a wrong verification code), if the connection fails, or if the request throws, the user is stuck. Sometimes no message explains why. A refused or failed attempt should show the server's message or a network-failure notice, and the button should work again so the user can retry.

The submit button `btn_login` is probably made unclickable when the request starts, to prevent double submits. Only the success paths finish the screen. In the forgot-password response handler, a non-success status falls through silently, with no toast and no re-enable. In the bind flow, the else branch shows the server's `msg` but leaves the button disabled. The `onFailure` callback calls `failurePost` and does nothing to the button. The handler's case 4 toasts `msgFailure` but also leaves it disabled. The background request wraps its work in catches for `ClientProtocolException`, `IOException` and `Exception`, and each catch only prints the stack trace. So every failure leaves the user with a dead button.

I want each failure path to restore clickability and tell the user something. The callback branches already run where they can touch the view, so I re-enable there directly and add the missing toast in the forgot-password else branch. The catch blocks run off the UI thread, so rather than touching the view from them I send a new message 3 through `connectHanlder`. It re-enables the button and shows "网络连接失败". Case 4 gets the re-enable too. The same stuck-button pattern exists in the registration screen's `btn_next`, which needs matching handling for a non-success status and for a `JSONException`.

A test should drive both the "forgot" and "number" types with a wrong code. It should then check that the toast equals the server's "验证码错误" and that `btn_login` is clickable again afterwards.